The image cache has two faults. It builds its key by appending width and height to the URL with no separator, so distinct sizes can share a key. For example, 12×34 and 123×4 give the same key, and one size can be served for the other. Also, when an image request comes back with a non-success status, the request stays marked as pending forever, so that image is never fetched again. Sizes should never share a key, and failed requests should be retried on a later ask.

Right now getCachedImage, requestImage and onContentUpdate each build the key by plain concatenation: url plus the width string plus the height string. The first two use Integer.toString, and the update handler uses the "w" and "h" arguments as strings. The digits therefore run together, and (12, 34) and (123, 4) give the same key. The update handler only acts when the status is at least 200 and below 400. For any other status it does nothing, so the key stays in mPendingImageRequests. requestImage skips keys that are pending, so a failed image is never asked for again.

I'll put a space between the url and the width and an "x" between width and height, and use the same form in all three places. The update handler uses the string arguments rather than ints, so the format must match character for character. This assumes the "w" and "h" arguments hold the same decimal text that Integer.toString produced when the request was made, which probably holds but is worth checking where the arguments are set. The space guards against a url that ends in digits. Failure statuses get an else branch that removes the same key from the pending map and stores nothing. A stored null already counts as a miss, and not storing at all keeps the cache clean. Any cached entries written under the old key format won't match the new keys and will be fetched again. The key is now built in four places, so they could drift apart. A small shared helper would be nicer, but I'm keeping the change local.

Tests should pin down that 12×34 and 123×4 map to different entries. They should also show that after an event with status 404, or any status outside 200–399, a second requestImage issues a new request. Finally, a success event should store the bytes under exactly the key that getCachedImage looks up.